When the news config has no Baidu CPU app id, the Baidu native list page ("本地" channel) leaves its list layout unset. Refreshing that page, or leaving it so that its channel event is reported, then crashes on the unset layout. The page should instead stay empty without error, allow refresh as a no-op, and still report its leave event with type "baidu_sdk". Leaving out an app id is a legitimate config, so the app must not crash on it, and a test should cover this path.

In BaiDuNativeCpuAdFragment, loadRecycleView logs and returns early when getBaiduCpuAppId is empty, so baiDuNativeRecycleViewLayout is never assigned. Its own comment already warns that reFlush, initDataSecond and addExtraParams then throw on access, since they all touch the lateinit property. So a refresh, the second init step, or building the channel event on leave would each fail with an uninitialized-property error.

I could make the property nullable, but that would change every use. Guarding the three entry points with an isInitialized check is smaller and matches what the comment already describes. In addExtraParams the "type" = "baidu_sdk" param should still be added before the guard. Only the flush and load-more counters need the layout, so they are the ones to skip. In reFlush, super.reFlush() still runs before the early return. I'll update the comment so it says these methods now skip the work.

The test builds a config without baidu_cpu_appid. It also has to drop the second channel of the first category, because the CPU web page needs the id and would otherwise get in the way. It opens the "本地" channel, asserts that root_layout has no children, and calls reFlush. It then taps "推荐" to leave the page and waits for an uploaded channel_event whose params type is baidu_sdk. The tab lookup in channel() is something I need again, so I'll pull it into a small tapTab helper that walks up from the text view to the first parent with a click listener.